The holiday creation fragment (`HolidayFragment`) does not build against the libraries the project depends on. It calls single-letter methods on Glide requests and on `CardDatePickerDialog.Builder`, and it imports types from packages like `da`, `pa` and `mvp` whose meaning is unclear. The same cleanup is going on in other screens, such as the player plan and device template fragments and the create-holiday activity. This fragment should compile and read like the rest of the app. Its behaviour must stay the same: image loading with an error image, the four date and time pickers and their limits, the fade transitions, and dependency injection.

Today the fragment builds its image request with `.f(l3.j_2.a)` and `.h(2131231130)`. It configures each `CardDatePickerDialog.Builder` with `.n`, `.o`, `.i`, `.l`, `.k`, `.h`, `.j` and `.m`, then finishes with `.a().show()`. The picker callback is cast to `l_2<Long, u_2>` from the `pa` and `da` packages. What these names mean is unclear, and none of them match the public API of Glide, the loper7 date picker or Kotlin's function types. The class also extends `mvp.BaseFragment`, while the player plan fragment is moving to `app.base.mvp.BaseFragment`. The cause is simple: the file is written against names that the real dependencies don't expose. The fix is to translate each call to its named equivalent and leave the logic alone.

For Glide, I read the disk-cache argument as `DiskCacheStrategy.ALL` and the drawable call as `.error(...)`. The device template fragment makes exactly that translation for the same image id, with `.placeholder` added as a separate call, so this is probably the right reading here. I use it in both places that load the category image: the initial setup and the later update that sets `textFive`.

For the picker, I follow the mapping the create-holiday activity uses. The title call becomes `setTitle`, the back-to-now toggle becomes `showBackNow(false)`, and the default time becomes `setDefaultTime`. The minimum becomes `setMinTime`, the six labels become `setLabelText`, and the background becomes `setBackGroundModel(0)`. The confirm callback becomes `setOnChoose`, and the finishing call becomes `build()`. The activity doesn't show the display-type call, so mapping `.j(0, 1, 2)` and `.j(3, 4, 5)` to `setDisplayType` is my inference from the library. The date pickers show the first three fields and the time pickers the last three, and that must keep working. I keep the explicit cast on the lambda, now `Function1<Long, Unit>`, because Java overload resolution may need it, and the lambda still returns null. I'm not touching the defaults or minimums. The end pickers still use `startTime` as their floor, and the start pickers use the current time. Each callback still replaces the whole `Date`, as the existing comments say.

The animation ids `2130771980` and `2130771981` are probably `R.anim.fade_in` and `R.anim.fade_out`. The device template fragment makes the same substitution for the same numbers. The open and close transits keep the same pairing. I leave the string and drawable integer literals as they are, because changing them isn't needed to compile.

Other things also have to line up. The injection builder calls `appComponent` and `sourceHolder` become `setAppComponent` and `setModule`. That only works if `HolidayComponent`'s builder really declares those method names, and I still need to check that interface. `app.base.mvp.BaseFragment` must provide the same `mPresenter`, `mContext` and `setupComponent` hooks as before. The Kotlin stdlib has to be on the compile classpath for `kotlin.Unit` and `Function1`, which it probably already is because the picker is a Kotlin library.

To verify, the fragment has to compile first of all. Then a check should pin down behaviour. The start date picker refuses times before now. The end pickers refuse times before the current `startTime`. Picking a value updates only the matching text field. A failed image load shows the error drawable. Opening and closing the fragment plays the fade animations. Injection still supplies a presenter, so that pressing `button_save` reaches `createHoliday`.